Creating ship sprites in the inventory list means casting the first entry of getGameImage() to Bitmap by hand, and the same cast is repeated everywhere game images become sprites. This noise should go, so that ship images are passed to CCSprite.sprite as they are, with no cast and no Bitmap import.

In CSListShip, both the list-refresh path and the item constructor build a CCSprite with CCSprite.sprite((Bitmap) ...getGameImage().get(0), name). The cast is there because getGameImage() probably returns a raw or loosely typed list. Across the project, getGameImage() is evidently being given a Bitmap element type, and staticData and pm are being given concrete types, so these casts become redundant. Once that is done, I can drop the cast in both places here and remove the android.graphics.Bitmap import, which then has no other use in this file.

I prefer tightening the type at its source over adding a helper that hides the cast. The compiler can then check every caller, such as CSUiCard, CSW0LShip, CSUiWarp and the structure sprites, which all get the same cleanup. Behavior shouldn't change. get(0) still assumes a non-empty list, so an empty image list fails exactly as it did before. What needs checking is that the project still compiles with no unchecked warnings and that ship sprites still render with the same names and anchors.